The analytics helper that records user actions (play, pause, skip, share, foreground/background and so on) has a method whose name is identical to its class, RecordOperationMain. Every call site therefore reads like a constructor call on an existing object, e.g. main.RecordOperationMain(...) right after new RecordOperationMain(this). This confuses readers, breaks Java naming conventions, and makes tracking calls hard to search for. The method should get a short, verb-like name that says it records an operation. All callers across the activities should use that name, and logging behaviour must not change.

In this activity, every place that logs an event builds a RecordOperationMain, sets the page name and page begin time, and often sets music name, id and progress. It then calls an instance method that is also named RecordOperationMain. The arguments are the context, an OperationId value, an item id string and two time strings. This happens in the foreground and background handlers (RUN_WORK, BACK_WORK with PLAY_HISTORY_PAGE), in the discovery entry (FIND with DISCOVERY_PAGE), in the play/pause toggle, and in next/previous track switching (PASS for the old item, PLAY for the new one). Java allows a method to share its class's name, but because the method has a return-type slot it is not a constructor. At the call site it looks like a second constructor call. A newcomer could easily think it re-initialises the object.

The fix is a rename. I'll call it record, since it says what the method does and reads naturally after the setters: bean.record(this, OperationId.PLAY, ...). I considered making the constructor itself take the operation arguments and do the logging. I rejected that because callers configure the object through setters (setPageName, setpBeginTime, setMusicName, setMusicId, setMusicPro) between construction and logging, so the logging has to stay a separate step that runs after configuration. A static helper would likewise need all those fields passed in, which changes far more than naming. A plain instance rename keeps every call's shape the same.

The arguments stay exactly as they are at each site. That includes the ones that pass UserDiscoverActy.this from inside inner code, the ones that pass an empty id string for page-level events, and the ones that pass currentNews.id+"" or item.id+"". The setMusicPro calls keep dividing progress by 1000. The rename must not disturb surrounding logic such as the uitls.isBackWork flag updates, sendStopEvents, and switchingTrack.

The rename touches more than this activity. PlayHistoryDetail, DetailSpecialActy, FullPlayActy and other files call the old name too, and the declaration in RecordOperationMain itself has to change. Since it's a compile-time rename, any caller I miss will fail to build, which works as the completeness check. I still need to look for reflective or string-based references, and for subclasses that override the method, because those would not be caught by the compiler. In DetailSpecialActy some calls wrap their arguments across lines, so the change there only touches the first line of each call.

One thing to watch: if the class also has a genuine static or overloaded method with a different signature under the old name, every overload should move together. Otherwise callers will end up split across two names. I'll check the declaring class before renaming.

As for tests, behaviour should be identical. A useful test builds a RecordOperationMain with a known page name, begin time and music fields, calls record with a given OperationId and id/time strings, and checks that the produced record has the same fields and values the old method produced. Testing PLAY, PASS and RUN_WORK would cover a music event, a track switch and a page-level event with an empty id. Beyond that, a clean build of the whole project shows that no caller still uses the old name.